The view-population code that builds the optimized base tables is hard to read and maintain. The utilities it uses most (stopwatch timing, progress reporting, translated UI messages, database helpers) are reached through unclear names that say nothing about what they do. Reading a line that starts a stopwatch, logs elapsed time, or reports translated progress means looking up each callee first. I want these shared utilities to have descriptive names that every caller uses, with no change in behaviour, so timing, progress and logging code reads plainly in every view and API class.

In the abstract optimized view, the populate method times itself with a StopWatch. It starts the watch through a method whose name tells me nothing, then logs elapsed time after produce, after mergePartitions, after sortResults and after writeResults. Each log calls another opaque method, id(). Progress is reported by building an instance of a utils class with an unclear name, and each message is a translation key passed through a class and method that share one meaningless name. countRows and the row-processing loop do the same. The code works, but every one of these lines makes the reader go and look up the callee.

What I need is names that match what these things do. The watch methods become start and snapshot. The progress value class becomes Progress. The translation lookup becomes Translations.translate. In the other classes that share these utilities, the database helper class becomes DbUtils, its SQL-exception logger becomes handleSqlException, and the table field type becomes TableField. This is a rename only: no arguments, keys or control flow change, so "optimizedview.getting_records", "optimizedview.populating_table" and "optimizedview.processing_records" keep going through the same lookup.

The trap is that one opaque name is overloaded everywhere. id1162298492 is at once the StopWatch start method, the translation class, its lookup method, the progressReporter reporting call, and a timestamp conversion on the database helper. A text find-and-replace would rename all of them together and break code. So I rename by symbol with the IDE refactoring and leave alone what I am not renaming now. progressReporter.id1162298492 stays as it is. So does DbUtils.id1162298492 in EventsView's populateRange, even though its owning class is renamed. id() has the same issue: it is the snapshot method on StopWatch, but also the range end accessor in EventsView, the populate entry point id(String), and a helper on the database utility class. Only the StopWatch one becomes snapshot.

The renamed types are used across several classes, including EventsView, UrlsParentsView and ImportEventsApi, and their imports have to move with them. In ImportEventsApi the bare imports of the old class names turn into imports of DbUtils, Translations and Progress, and the unqualified calls follow. The fully qualified references inside this view class and EventsView change in place. Other callers across the project probably use these utilities too, and the symbol rename should catch them. I still need to check for reflective or string-based references, such as logging configuration or resource lookups, that would not be caught.

I am not cleaning up anything else in passing. The odd field and method names that remain, like id1792046545, id2067973746 and id647078399, stay untouched. Mixing more renames in would make the change harder to review. Nothing about logic changes either: the comments on worker startup, merging only after produce, and countRows keeping the last row's first column all stay as they are.

For verification, the main test is that the whole project compiles with no leftover references to the old class names. Beyond that, behaviour should be unchanged, and existing tests of view population should pass without edits. If there is a StopWatch test, it should call start and then snapshot and get a meaningful elapsed value. A translation test should confirm that Translations.translate returns the same text for these keys as the old lookup did. Progress reporting should get the same record, total and message arguments as before.